Frames inside a page group are given the wrong horizontal offset when their layout behavior is set up. The behavior gets the vertical offset in both positions. The frames should receive the group's real horizontal offset, so horizontally offset groups lay out and scroll correctly.

In PageGroupLayout, after computing left and top from x/y with offsetX and offsetY, the code calls EditFramePage.applyBehavior(frameLayoutParams, frame, xoneObject, parent, offsetY, offsetY). The last two arguments look like an (x, y) offset pair, and everything around the call treats offsetX and offsetY as separate values. So passing offsetY twice is almost certainly a copy-paste slip. The behavior sees a horizontal offset equal to the vertical one. That is harmless when both are zero or equal, and wrong whenever a group sits at a nonzero horizontal offset.

The fix is to pass offsetX as the first of the pair. I should check applyBehavior's parameter order to confirm the fifth argument really is the X offset before changing it. No other call sites need to change for this. A test should put a group at differing offsetX and offsetY and assert that the behavior gets offsetX horizontally. It should also check that groups with equal or zero offsets lay out the same as before.